The shop metadata XML mapping and parsing in Shop go through opaque short names such as mb, p, o and a_2 from a package called g.a.a. A reader cannot tell what any annotation means. The XML binding should use the readable Simple XML framework types, like the other pojos, so the code is understandable and maintainable.

Today ShopMetadata carries @o(name = "Shop") on the class and @g.a.a.a_2 with name and required = false on mIconUrl and mSmallIconUrl. parseXml builds a reader with "p persister = new mb()" and calls persister.read(ShopMetadata.class, xml). Judging by how the pojos map across, o acts as the root marker and a_2 as the attribute marker. p and mb are probably the serializer interface and its persister. Because the names are unclear, nobody can tell what the binding does without working it out. I will switch to org.simpleframework.xml's Root, Attribute, Serializer and Persister, the same way the flow engine and unit v4 pojos are being converted.

The element name "Shop", the attribute names "url" and "urlSmall", and required = false stay the same. The read call keeps its shape, so the parsing behaviour should not change. The Simple XML dependency must be on the build path, and every leftover g.a.a import across the project still needs a check. A test should parse a Shop element with both attributes, then one with neither, and confirm the fields are set or left null.